The sign-in screen's view setup, and the other auth and profile fragments built the same way, cast every `findViewById` result explicitly, even though the call can infer the field's type. The casts are noise, and lint flags them as redundant. The view wiring should read cleanly without them. The same widgets must still be bound to the same IDs, and behaviour must not change.

In `initialiseView`, `SignInFragment` assigns the email and password `EditText`s, the sign-up `TextView`, the sign-in `Button`, two `TextInputLayout`s and the `BTTProgress` bar. Each assignment goes through a cast such as `(EditText) view.findViewById(...)`. These casts are probably a holdout from before `findViewById` became generic. Now the target field's declared type drives the inference, so the casts only repeat it. I want to drop them rather than switch to view binding or annotations, because that would be a far larger change than this cleanup calls for. The sign-up, forgot-password, edit-profile, change-password and welcome fragments follow the identical pattern, so I am changing them together. Where a few locals are returned straight away, I am inlining them too.

The risk is a field whose declared type differs from what the layout really inflates. An explicit cast would fail at the same place either way, so removing it adds no new failure mode. Generic inference does need a recent enough compile SDK, which I should confirm in the build config. A test only has to check that each screen still inflates and its widgets come back non-null.